Code outside this Kotlin module, including Java callers, cannot reach the Adjust attribution provider or read the Adjust device id (adid) it stores, because the class is module-internal and the holder is private. Other modules need to construct the provider and read that id directly.

AdjustAttributionProvider is declared internal, so only its own Kotlin module can see it. Its adid is a private AtomicReference<String?>, filled from SDK callbacks that may run on other threads. The need now is for other modules, probably some of them Java, to create the provider and read the adid. Neither the internal class nor the private field allows that. I make the class public and turn adid into a public val annotated with @JvmField. Java then reaches it as a plain field rather than through a getAdid() accessor, which fits the @JvmField and @JvmStatic style used elsewhere for Java access.

I keep the AtomicReference as the exposed type so readers still get the cross-thread visibility, and because it is a val the holder itself cannot be replaced. The catch is that outside code can also call set() on it. attributionFields and lastOrderIdByToken stay private. The constructor signature does not change, but making the class public means its public members become part of the API that outside callers see. Any call site that expected a getter still needs a look. A test should construct the provider from another module and read adid, checking it is null before any callback and holds the id once one arrives.